The payload constant used to request a partial content redraw in the chat adapters is named as if it were only for countdown timers. In practice it triggers a general message-content refresh, so the name misleads readers. Rename it to reflect its real purpose across all adapters and callers.

In ChatMoreActionAdapter, the Integer payload 1 is matched in the payload loop and calls setMessageContentShow. Callers send it whenever the content of the last item changes. Examples are toggling the selected action on a TEXT_EDIT draft and merging text into the last bubble, and neither has anything to do with a countdown. The name UPDATE_COUNT_DOWN_TIME is therefore wrong, and UPDATE_MESSAGE_CONTENT says what the code actually does. The value stays 1, so the payload check works the same way. The order with UPDATE_MESSAGE_STATUS = 2, UPDATE_MESSAGE_SELECT = 3 and OPEN_REMARK_MESSAGE = 4 is also unchanged.

Each adapter declares its own copy of the constant: GuideChatAdapter, ChatActionAdapter, ChatJumpStepAdapter and ChatModifyAdapter. All of them need the same rename, or the naming will drift apart again. Every caller that qualifies the constant by adapter class also has to be updated. That includes JumpStepActivity, GuideChatOneActivity, ChatThreeActivity and probably others, plus any comments that mention the old name. I keep separate per-adapter constants rather than sharing one, because the adapters already each own their payload sets. A full-project search for UPDATE_COUNT_DOWN_TIME should come back empty. A build plus a check that payload 1 still redraws the content covers the behaviour.